The rate-a-place screen in RatePlaceActivity2 cannot work as written. Its view fields and its click handlers carry bare ButterKnife annotations with no view id, so nothing tells the binder which layout view belongs to which field or which button triggers cancel, delete or send. The rating bar, review text, buttons, loading container, title labels and snackbar container all need to be wired to their layout views. Cancel, delete and done must run their handlers, so users can rate and review a place again.

Every @BindView on the fields of RatePlaceActivity2 has no argument. That covers mRateAPlaceRatingbar, mRateAPlaceReview, the delete, cancel and done buttons, mRootView, mLoadingContainer, the two rating title text views and mRelVwSnackContainer. The @OnClick on cancel(), deleteReview() and sendReview() has no argument either. ButterKnife needs a resource id in each of these annotations. Without it the binder cannot resolve anything, so the fields stay unbound and the handlers never connect. The real cause is simply that the ids are missing.

The fix is to give each annotation the id of its view in the layout. The names follow the fields: rate_a_place_ratingbar, rate_a_place_review, rate_a_place_delete_button, rate_a_place_cancel_button, root_view_rate_place, loading_rate_place, txt_vw_rating_title, txt_vw_rating_title_value and rel_vw_snackeitor. The done button is the odd one out. Its id is done_button, not a rate_a_place_ name, and the handlers have to reuse the same ids as their buttons. I could drop the annotations and wire everything by hand with findViewById and setOnClickListener. That would go against how the rest of the activity is written, so I keep ButterKnife and only fill in the ids.

Some things still need checking against the layout. Each id has to exist in R with these exact spellings, including rel_vw_snackeitor, and the view types have to match. The title labels should be AppCompatTextView-compatible and the container a RelativeLayout. The layout and any other screens that use the same pattern probably need the same treatment, so I will look at them too. A test should open the activity and confirm the bound fields are not null. It should also confirm that tapping cancel, delete and done calls the matching methods. Delete and done need the offline case covered, where they should show the msg_error_offline snackbar.